The registration screen's fragment does not compile. Its view-binding annotations name no view ids, and many calls use short, unclear member names (for window insets, constraint layout params, ContextCompat, ViewCompat, the Facebook SDK, the job manager and the event bus) that the libraries we build against do not provide. The same is true of the layout-resource override and the error fields set on the failed-authentication event. The screen should build again and behave as its comments already describe: keyboard-aware button placement, Facebook sign-in and styled links, matching the login and select screens.

Right now the register fragment says what it means in its comments, but the code does not match. The inset listener checks keyboard visibility with insets.q(WindowInsetsCompat.Type.a()) and reads a bottom value through f(...).d. It moves the register button by changing layoutParams.j and layoutParams.k. The static applyWindowInsets helper hands insets on through ViewCompat.e0. None of these names is in the public androidx API. The comments say the intent plainly: the keyboard (ime) inset type, its bottom inset, a bottomToTop constraint to R.id.or_text, and bottomToBottom on the parent. So the fix is to use those real members, isVisible, getInsets(...).bottom, bottomToTop, bottomToBottom and ViewCompat.onApplyWindowInsets, and keep the logic as it is.

The bare @BindView annotations are the other clear break. Butter Knife needs the view id, and the generated BaseRegisterFragment_ViewBinding already names each one: or_text, username, fragment_register_email, fragment_register_password, fragment_register_button, and so on. I'll take the ids from that binding so the annotations and the generated code match. That binding file calls Utils.c and Utils.b, which also need the real names, findOptionalViewAsType and castView. That file changes along with this one. The comment there says password is required and the register button is optional. Because the button is optional, the inset listener must still only use registerButton where it is known to exist. I don't want to change that guard, only the member names inside it.

The Facebook flow has the same problem. The code uses result.a() for the access token, .t() for the token string, jobManager.a for queueing, eventBus.n for posting and request.j() for sending the Graph request. The comments say what each one does: get the access token, queue the login job in the background, post the failure event, run the "me" request asynchronously. That points to getAccessToken, getToken, addJobInBackground, post and executeAsync. BaseLoginFragment and BaseSelectFragment have the same calls, so they change the same way. The three screens should look alike, not each invent its own helper.

Two changes depend on classes I need to look at before I trust them. One is getLayoutResId becoming getLayoutId. That is only right if BaseProgressMenuFragment, or its parent, declares getLayoutId. The @Override will show a mismatch at compile time, but I'll still check the base class. The other is the failure event. It sets error and errorMessage on a BaseJobEvent, and I think the real fields are throwable and message. The other two fragments set the same error and errorMessage fields, but I still need to check BaseJobEvent itself and whoever reads those fields, so the server_error text still reaches the user. getLinkColor should call ContextCompat.getColor with the same register_text_link color.

I could have wrapped these calls in small local adapters to keep the call sites short. That would hide the library API for no gain and leave this fragment different from its siblings. So I'm using the direct calls. Edge cases stay as they are now. The inset callback can run many times while the keyboard is open, and the comment notes that only the first run saves originalBottomMargin, behind the bottomToTop == or_text check. When the keyboard is hidden, the margin is restored and the button is constrained to or_text again. A null Graph object still posts a failed Login authentication event.

Tests should check that the fragment inflates and binds every annotated view that is present. They should also check the keyboard behaviour: when the ime inset is visible, the register button is constrained to the parent bottom and its margin includes the inset height. When the ime hides, the constraint to or_text and the saved margin come back, and repeated callbacks do not overwrite the saved margin. For Facebook, a null profile should post an OnAuthenticationEvent with success false and the server_error message. A non-null profile should queue a LoginWithFacebookJob carrying the token string.